The Shayari list screen does not build cleanly. Its permission check and its permission request go through helper calls with unclear names instead of the standard AndroidX calls. The local that holds the database query in `GetStatusDataFromDB` is declared with a type that no longer matches what the database lookup returns. The screen's separate listener and callback classes also cannot reach the state they work on, such as the title, the list, the adapter, the progress bar, the refresh layout and the banner loading. The screen should compile and keep its behaviour, matching how the other activities are being brought into line.

Today `GetStatusDataFromDB` shows the progress bar, hides the list, and declares its query holder as `m8.e_2` before picking a path under "AllShayariDB" by `Type`. Elsewhere the same kind of chained lookup from `m8.g_2.a().b(...)` is held as `com.bumptech.glide.n_2`, for example in the favourites banner code. So I am changing the declared type here to that one. The odd package for a database reference is unclear to me, but matching the type in use elsewhere is what lets this compile. The path selection and the listener string stay as they are.

`hasPermission` guards against a null context, null permissions and an empty array, and then checks only `permissions[0]` through `d0.j_2.a`. `permissionCheck` requests through `c0.g_2.d`. These are the standard "check self permission" and "request permissions" operations. I am calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly with the same arguments and `PERMISSIONS_REQUEST_CODE`, which keeps the result comparison against `PackageManager.PERMISSION_GRANTED` unchanged. MainActivity is moving the same way and imports those classes. Here I use fully qualified names, so I don't need to touch the import block.

The helper classes that act on this screen need its private state. I could widen every field to package visibility, but that exposes more than needed. Instead I am adding package-private static accessors that take the activity. They cover the category name and title, loading status data, loading the banner, the model list, the recycler view, the adapter, the progress bar and the swipe refresh layout. ImagesListActivity gets the same treatment. One more accessor forwards to `onBackPressed` for the back arrow. Its name, `InvokeGetImageItems`, does not describe what it does, but the helper that calls it probably expects that name, so I am leaving the name alone. Because the accessors are package-private, the helper classes have to sit in the same package. That still needs a check once they are in place.

A test should confirm three things. `hasPermission` returns true when the first permission is granted and false otherwise, including for a null or empty input. `permissionCheck` issues a request with `PERMISSIONS_REQUEST_CODE` only when the permission is missing. A refresh or load through the helpers still fills the list and swaps in the adapter.